The POI and path repositories are full of numbered helper names like checkStatus2, getPoiDetail2, loadPoiPage2 and fetchPoiPage4. These names say nothing about the endpoint each one hits, so callers have to open the repository to learn what a call does. Each helper should be named for what it does, and every caller and doc comment should keep working and stay accurate.

PoiViewModel calls poiService.checkStatus2 when cancelling a like, getPoiDetail2 to load the detail, and loadPoiPage2 for the 50-item paging in loadPageFromLoad2. The KDoc on loadPageFromLoad2 also names loadPoiPage2. The repository methods are being renamed for the work they do. loadPoiPage2 wraps pageCenterAroundPoi and becomes querySakuraPoiPage. getPoiDetail2 becomes queryPoiDetail. The like-status call becomes cancelPoiLike. The ViewModel calls and the comment have to follow those names or the module won't compile. I'm renaming only, and keeping the argument bodies, the Result.Success handling and the page size. I'm not adding aliases under the old names, because two names for one call would bring the confusion back.

The sibling renames across PoiRepository, PathRepository and the fetchPageWithBodySize50 extension mean I need a project-wide search for any other callers of the old names. That search should also cover KDoc text that mentions them, like the "fetched through" comment here. cancelPoiLike is worth a second look to confirm it really maps to the endpoint checkStatus2 used. The code should build with no stale references, and existing ViewModel tests should pass unchanged apart from the renamed mocks.